The token status flow can end on a stale value. When the token changes while the first status is still being worked out, or when several changes come in quickly, the separate status computations race. An older result can then be sent after a newer one. Collectors should always end up seeing the status that matches what is stored now, so the UI and auth logic do not act on an outdated token state.

Today the callbackFlow sends NO_TOKEN first. It then launches calculateTokenStatus() on the manager's own scope, which runs on Dispatchers.IO. The preference listener does the same on each relevant change, because its callback cannot suspend. Each of these launches computes and sends on its own. Two of them can overlap, and the one that started first, reading older prefs, may call trySend last. distinctUntilChanged only drops repeats, so it cannot undo a wrong order. The existing comment even says the initial send can race with listener-triggered sends.

I want one Mutex on the manager, internal so the listener can use it. Both the initial launch and the listener's launch will hold it across computing and sending. The read and the send then happen as one step, so the last send reflects the prefs as they were when it ran. Adding a lock only around trySend would not help, because the stale read happens before the send. The listener needs the same withLock wrapping. Mutex is not reentrant, so calculateTokenStatus must not take the lock itself. A test should start a slow initial computation, change the token meanwhile, and check that the last status emitted matches the new token.